The kline screen tests start a MarketInfoActivity but never shut it down. Its polling and socket topics keep running after each test finishes and can leak into later tests. Each test should leave nothing running behind it, so that results stay independent and repeatable.

KlineScreenJobsTest keeps an ActivityController for MarketInfoActivity in the screen field. The tests drive it forward, but nothing ever moves it back through its teardown lifecycle. Whatever the activity starts, which I take to be its polling work and socket topic subscriptions, is probably stopped only in its pause, stop or destroy callbacks. So those jobs outlive the test that started them. They may then hit the ExchangeTestServer rule or the next test's state, and that makes failures order-dependent.

The simplest fix is a JUnit @After method that walks the controller through pause(), stop() and destroy() in that order. This mirrors how a real activity closes, so each callback the activity relies on for cleanup gets its chance to run. Some tests may never create the screen, so the method has to guard against screen being null. Tearing the activity down is better than cancelling jobs by hand inside each test, because cancelling by hand ties the test to the activity's internals. I'd still check that no test already destroys the screen itself, because a second destroy could fail.